When the cart's course-list reply comes back, the code that stops the pull-to-refresh spinner runs twice on a successful parse and once for any other result. The spinner should be stopped in exactly one place, once per handled reply, whatever the result, so the intent is clear and the two copies cannot drift apart.

In the course-list branch of the reply handler, a successful result fills the list and toggles emptyView. It then calls setRefreshing(false) on swipeRefreshLayout, with a comment saying the indicator stops there on success. After the if / else-if on courseListRet.ret, including the auth_nologin branch that calls reLogin(taskId), the same call runs again unconditionally. So on success the spinner is stopped twice. That does no harm, but it is redundant, and the comment wrongly suggests success is handled specially.

I keep the unconditional call after the branches and drop the one inside the success block. I move the explanation onto the remaining call so it says the indicator stops once the reply is handled, whatever its result. I considered the opposite, putting a call into each branch, but that would spread the same line into every outcome, including ones with no branch of their own. User-visible behaviour should stay the same. A test should check that swipeRefreshLayout is not refreshing after a success reply, an auth_nologin reply, and any other ret value.